DeleteAccountActivity still relies on in-house wrapper types: an app-level Schedulers class and an ObservableDisposable type for its phone-check subscription. Other code is moving to plain RxJava 3, so this screen should use the standard RxJava 3 types, keeping one consistent reactive stack across the app.

Today the activity imports Schedulers from app.scheduler and keeps phoneCheckDisposable typed as disposable.ObservableDisposable. It already uses RxJava 3's Observable, ObservableEmitter, ObservableSource and AndroidSchedulers, so the pair of wrapper types is the outlier. Several other classes are being switched to io.reactivex.rxjava3.schedulers.Schedulers in the same pass. My plan is to swap the two imports in place and retype the field as io.reactivex.rxjava3.disposables.Disposable. I am not adding an adapter layer, because that would keep the wrapper alive with no benefit.

The catch is call sites. Wherever phoneCheckDisposable is assigned or disposed, the value must be something RxJava's subscribe returns. Any wrapper-only method or any isDisposed check needs a look. Any Schedulers call that is not in RxJava 3, unlike io(), has to be renamed. A test should confirm the phone check still runs off the main thread, still delivers on AndroidSchedulers, and is still cancelled when a new check starts or the screen closes.